The UI tests press buttons with a bare performClick. That fires even when a control is hidden, never laid out, or too small for a finger to hit. Such regressions slip through. Dialog and panel buttons should only count as pressed in a test if a real user could actually tap them.

The shared test helpers currently offer idle, which advances the main looper, and waitFor, which polls until a condition holds. Tests reach controls directly with performClick. That skips every check a real touch would face: the view could be gone, have zero size after layout, or be a sliver no finger could hit. So a broken dialog layout or a collapsed line-size item still passes. I want one helper that stands in for a finger. It idles the main looper so layout is done, then asserts the view is shown and at least 24dp wide and tall, using the display density. Only then does it click. The failure message should carry the view's resource entry name and its measured size, so a failing test points straight at the offending control.

I'll keep performClick where a test only needs the action and the control isn't the thing being checked. I'll switch the dialog buttons (add text, save, discard) and the draw-line size item to the new helper. The scan test should also assert that the chosen line size reaches the drawing view's brush settings.